The profile screen's callback is hard to follow because it works through a helper whose name says nothing, with one-letter methods. Nobody can tell at a glance which call navigates, which sends the string keys such as "artwork_click_photo", or what the check before opening a sketch tests. The fragment and its other listeners need the same cleanup. Behaviour must not change: the same destinations, the same keys, and the same rule that a sketch opens only once the needed permission is present.

Today ProfileStateCallback uses q_2 in actions 1, 3 and 4. Action 1 calls q_2.i(fragment, R.id.listCategoryFragment, null). Actions 3 and 4 call q_2.A with a string key and an optional map. In action 3, q_2.a(fragment) gates whether showSketch runs directly or inside a callback handed to q_2.m. The existing comment only restates that control flow, so the intent is unclear. The gate fits a camera-permission check and request, since the sketch view probably needs the camera, but I still need to confirm that against the helper bodies before I rename anything.

I want each call to read as a receiver call on the fragment with a name that says what it does: navigation, the keyed call, the permission check, and the permission request. I prefer that to leaving q_2 in place with better comments, because comments drift while names are checked at every call site. ProfileClickListener, PhotoArtworkClickListener, the photo dialog and ProfileFragment use the same helper, so they move to the same names at the same time. Otherwise the profile package would be half renamed. The binding import is already ProfileBinding here, and the fragment needs to be switched to match.

Behaviour has to stay exactly the same. The model URL is still saved before any branch runs. Both branches call showSketch(item, true). The keys and the "model" map entry stay as they are. A test should check that action 1 reaches listCategoryFragment. It should also check that action 3 opens the sketch at once when the permission is held, and only after the grant when it is not. Finally, it should check that the same key strings are still passed.